Several loops and helpers in MenuEntry declare local variables that only alias another variable and are never read. Examples are `al`, `obj`, `obc2`, `str`, `et`, `ah`, `st2` and `chk1` inside the loops over entry vectors, and `current` and `er` in the parse helpers. They add noise and make the loops harder to follow, and they trigger unused-variable warnings. I want these dead aliases gone so the code reads plainly. Every method must behave exactly as it does today, with the same entries matched and removed and the same strings and arrays built. This is part of a wider tidy-up of similar leftovers in other classes.

In MenuEntry, nearly every loop over a Vector casts the element into the static `lastEntry` and then copies it into a local such as `al`, `obj`, `obc2`, `et`, `st2` or `chk1`. No later statement reads any of these locals; all the conditions and work go through `lastEntry`. The same pattern shows up inside the branches too: `str` in the notes loop and `ah` in the description-concatenation loop. `parseValueB` copies its argument into `current`, and `getNameOrParam` copies `dis` into `er`. None of these are read either. They are pure dead stores.

Deleting them is the whole fix. Each one is a plain reference assignment with no side effect, so removing it cannot change evaluation order, exceptions or results. One alternative is to go further and replace `lastEntry` with a proper loop-local. I won't do that here. `lastEntry` is a static field, and after a loop finishes it still holds the last element visited, which other code may rely on. Whether anything reads it still needs a look before touching it. Keeping this pass to the unused aliases keeps it obviously behaviour-preserving.

A few edge cases stay exactly as they are and should not be "fixed" in passing. The removal loop decrements `j` after `removeElementAt` so it rechecks the shifted slot. The name lookup still calls `lastEntry.name.equals(name)`, and the comment there warns that this throws for entries parsed from fewer than two words. The try block in the later loop keeps its current scope. The notes loop still fills `ms` and `mx` at `idx`, using `getParam(1)` and `text`. The same kind of cleanup happens in ChatLog2, Dialog.getTopOffset and StatusList.applyStatus. It needs nothing from this file, but unlike this file it also inlines aliases that are read, such as `top2` in getTopOffset and `list` in applyStatus.

Tests should pin down the existing behaviour. Removing by group should delete all matching entries, including adjacent ones. The name lookup should find the same entry it finds today. The notes arrays and the concatenated description text should come out identical, each line ending with "\r\n". `parseValueB` and `getNameOrParam` should return the same values for kind 4 entries and for other kinds. The tree should compile without new warnings.